The compose callback classes in app.ads.compose call helpers with unclear names. h_2.e does the null checks on captured view models and parameters, and n_2.a is returned as the unit value. Anyone reading them has to guess what these do. I want those calls to use the standard Kotlin runtime names. That makes the intent of each null check and each return obvious. Behaviour must not change.

Each branch in ListScreenContent's switch on classId does the same two things. It checks the captured MainViewModel with h_2.e(viewModel, "$viewModel"). After calling CheckListItem or StatusCard it returns n_2.a. From how they are used, h_2.e is probably Kotlin's parameter null check and n_2.a probably the Unit singleton. The same pattern repeats in AdDialogActions, AppActions, ViewModelActions and ScanActionCallback, so the rename has to cover all of them together. Otherwise the files end up with mixed names. I will swap the imports and call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and keep the message strings exactly as they are.

I am deliberately not touching the checked cast of onToggle to ToggleCallback, or any other logic. This is a naming cleanup only. Before swapping, I still need to confirm that h_2.e really throws on null the way checkNotNullParameter does, and that n_2.a is the same object as Unit.INSTANCE. If they differ, callers comparing the result could break. A test should pin down that a null viewModel still throws and that invoke returns Unit.INSTANCE for both classId branches.